The 0836 copy of the settings screen still runs on demo data. It logs in and fetches services at a fixed address with a fixed demo account, not the web domain and credentials the user has stored. Every imported reminder gets the same recording file, date and time. An empty XML element crashes the import, and a malformed login reply leaves the progress dialog spinning forever. Exported contacts also lack the contact type that the importer expects. The screen should use the user's own settings and each entry's own data, so sync reflects what is on the server.

Right now the login request posts to a hard-coded api URL with the literal "demo_user" and a placeholder password in getBody. The services fetch also uses a literal endUrl. So whatever WEB_DOMAIN, WEB_USER_NAME and WEB_USER_PASSWORD the user has saved in preferences are ignored. I want both URLs built from sp.getString(AppUtility.WEB_DOMAIN, "") plus the path, meaning "user/login.json" and "viewservices55.json". The body should take the stored user name and password, with "" as the default. In the services method, sp is reassigned from getSharedPreferences on the line after endUrl is built. I need to check that sp is already set before that point, or move the assignment up.

On import, list type 1 entries get the same literal file name, task_date_time, date "2015-03-09" and time "08:11:00". Those are leftovers from testing. The entry already carries taskReminderDateTime and recording_file_path. So the date and time should come from splitting taskReminderDateTime on the space. The file should be the recording path's last segment after '/'. task_date_time should be that string parsed with "yyyy-MM-dd HH:mm:ss" and turned into epoch millis. Parse throws a checked ParseException, so I must confirm the surrounding try handles it. A value without a space would throw ArrayIndexOutOfBounds on index 1. That also needs to land in a catch rather than kill the whole import. A path with no '/' is fine, because lastIndexOf gives -1 and substring(0) returns the whole name.

getValue currently calls getNodeValue on the first child without a check. An element like an empty notes tag has no child, so it throws NullPointerException. I want an empty element to yield "". A missing tag should keep throwing, because item(0) on getElementsByTagName is still dereferenced. Callers use that throw to skip entries, so I should not broaden the fix to cover it. The sibling settings copies get the same getValue change, so the copies stay consistent.

In the login response handler, the success path cancels the ProgressDialog p. The JSONException catch only prints the stack trace, and since the dialog is not cancelable the user is stuck. Cancelling p in the catch as well fixes that. The error listener is separate and I leave it alone.

On export, each contact element gets name, notes and body. It does not get TABLE_CONTACTS_TYPE, which the import side probably reads to route the entry. I'll append that element with text "0" right after the notes element, so re-imported contacts carry a type. The 1232 copy writes the same element along with several reminder fields. For this file I only need the type for now.

A test should start a platform stub, point WEB_DOMAIN at it and store an account. It should then tap the web login button on this activity and wait for WEB_ACCESS_TOKEN to land in preferences, with a session name starting with "SESS". That proves the stored domain and account are used. I would also feed a non-JSON or malformed login reply and assert the progress dialog is no longer showing. Finally, I'd import XML with an empty element and a type 1 entry, and assert that the stored date, time, file name and millis match the entry rather than the old constants.